The binding classes upcast the DataBindingComponent argument to Object before they pass it to the ViewDataBinding superclass constructor. This cast does nothing useful, makes the constructors harder to read, and may select an unintended overload. The constructors should pass the component with its declared type, across every binding class.

Right now ActivityPictureEditBinding's constructor calls super((Object) component, root, 0). The same pattern appears in the other bindings: the fragment edit bindings, the dialog bindings, the item bindings, and ActivityHome/Shot/List/Select. Because of the cast, the compiler resolves the superclass constructor against an Object first parameter, not against DataBindingComponent. If ViewDataBinding has both overloads, we may be calling a different one from the one intended. If it has only one, the cast is just noise. I still need to check which constructors ViewDataBinding declares, so I know a DataBindingComponent overload exists for the uncast call to resolve to.

The fix is to drop the cast and pass the parameter as it is, in every binding. I won't add a helper or change the signatures. root and the 0 for local field count stay the same, and so does the field assignment. The same edit applies to the remaining binding classes too, so I'll look for any other "(Object)" super calls. A test should build each binding against a real layout and confirm that it inflates and that its fields are non-null.